The launch screen has to start several app-wide things before the user reaches the other screens, and the application class gives it nothing for them today. Usage statistics should carry the current application and city on every event. Once location permission is granted, the user's position should be followed for the whole session, counting toward kilometres travelled, being stored, and refreshing monument distances. Once data is downloaded, screens should open with the last known position and matching monument distances, even before a fresh fix arrives. A failure in any of these should be reported, not crash the app.

Right now the application class holds the static context, the event bus, the preferences setup and the Realm configurations: global data, per city, user account, and data between the user and places. It offers nothing for the work the launch screen needs to start: analytics, location tracking and the shared data the screens read. I want these as static entry points on the application class so the launch screen can call them without owning the objects they create.

The location listener matters most here. If an activity owned it, it would be tied to the launch screen's lifecycle, but tracking has to go on while the user moves through the app. Registering it through the static application `context` with the system `LocationManager` keeps it independent of any screen. I request updates from each provider returned by `getProviders(true)`, so only providers that are currently enabled get a request. Each request uses a 10000 ms interval and a 10 m minimum distance. If no provider is enabled, nothing is registered, and I accept that for now. The method declares `SecurityException` rather than swallowing it, because the caller must check that permission has been granted before calling it. In `onLocationChanged` I update `GlobalDatas` with the location, add the distance to the user's kilometre count, store the position in `UtilisateurPositions`, and recompute monument distances. All four calls sit in one try block that reports through `ExceptionManager`, so a failed Realm write cannot kill the callback. The status and provider callbacks stay empty.

For analytics I set two user properties on `FirebaseAnalytics`: the application from `BuildConfig.CURRENT_APPLICATION` and the current city from `LocalConfig.getCurrentCity()`. Both go through `String.valueOf` because these values are probably not strings. A null value would then become the text "null" rather than an exception. The whole thing is wrapped so that an analytics failure cannot stop the launch.

The shared-data step runs after the download. If `GlobalDatas` has no user location yet, I fall back to the last position stored by `UtilisateurPositions`. Only when a location exists, live or stored, do I recompute monument distances. A first launch with no stored position leaves the location null and skips the distance update. That is preferable to computing distances from a dummy point. I never overwrite a live fix that the listener has already set.

Other code has to line up with this. The launch screen needs to call these in a sensible order: trackers early, location tracking once permission is confirmed, application elements after the download completes. I still need to check that `GlobalDatas` exposes get and set for the user location. I also need to confirm `Utilisateur.updateNombreDeKilometresParcourusFor`, `UtilisateurPositions.addPosition` and `getLastLocationFromUser`, and `Monument.updateMonumentsDistanceFor` with the signatures I expect. The class comment should also say that the application now starts these services.

A test should cover the three cases of the shared-data step. With no live location and no stored position, the location stays null and no distance update happens. With only a stored position, that position is adopted and distances are computed from it. With a live location already set, it is left unchanged. For the listener, a new location should reach all four updates, and an exception thrown by one of them should be reported rather than propagated.